The sticker group adapter reads the item's lock flags (isLockVip, isLock, isLockAd) as properties, which no longer matches how the sticker item model exposes them. It needs to compile against the model again, with the VIP and ad badges behaving exactly as before.

In onBind, the adapter reads `item.isLockVip`, `item.isLock` and `item.isLockAd` as properties. It uses them to toggle `img_tag_vip` and `img_tag_ad` for non-VIP users. Across the project, model accessors are being reshaped. The charging, calendar, sticker-detail and dialog call sites switch to calling these lock checks as methods. A couple of others, such as `isFromGameFree` and `MinStickerResourceAdapter`'s `isLock`, go the other way. `NetStickerItem` probably now declares these lock checks as functions, so the property form here no longer resolves. I only change the access form here. Rewriting the expression or adding a wrapper property on the item would hide the mismatch rather than follow the model.

The condition must keep its meaning. The existing comment notes that && binds tighter than ||. An `isLock` item needs `AdHelper.isWithoutAd(103)` to show the VIP tag, and I keep that grouping untouched. The click handler that ignores empty-id items is unaffected. The remaining model call sites still need a look so that none keep the old form. A test should pin down both badges' visibility for a VIP user, and for a non-VIP user with each lock flag, with and without isWithoutAd(103).